The weekly menu screen in the feeding tab has a shopping-list entry, but tapping it does nothing. Users cannot reach the shopping list for their planned meals. Tapping that entry should open the shopping list screen, so users can see what to buy for the week.

FeedingFragment already wires click listeners for the day selectors. Saturday, for example, calls selectDay(this, 6), and each day works the same way. Just after that it sets the current week as the default view. The layout has an ln_shopping_list view, but nothing handles its clicks, so the shopping list screen cannot be reached from the menu. I will attach a click listener to ln_shopping_list in the same block as the day listeners. It starts ShoppingListActivity with a plain Intent built from the fragment's context, the same way the fragment imports DietDetailActivity and MainActivity. I look it up as a generic View instead of LinearLayout, because only the click matters. I pass no extras. The shopping list probably loads the planned meals itself, which is worth confirming in ShoppingListActivity.

Besides the import, FeedingFragment needs nothing else. A Robolectric test should open MainActivity and wait until the feeding tab in the bottom bar is enabled. It then selects that tab, clicks ln_shopping_list, and checks that the next started activity is ShoppingListActivity.